Filtering the favorites list only finds an entry when the search text matches the whole name (in any case). Typing part of a name, such as "TWA" for "Mark Twain", finds nothing. Users expect a substring search, and the tests should cover it.

In FavoritesDataProvider, provideFilteredDataSet queries the Favorites table again using "name like ?" and binds userInput unchanged as the pattern. So only wildcards the user types widen the match, and a plain word matches only a full name. Case already doesn't matter here, since the existing test finds "Mark Twain" with "mark twain". The simplest fix is to keep the SQL query and wrap the argument as "%" + userInput + "%". I could filter fullDataSet in memory instead, but the provider deliberately re-queries, so I'll keep that approach. The code comment needs updating too. An empty string becomes "%%", which should still match every row. A literal % or _ typed by the user still acts as a wildcard.

In FavoritesTest I'll keep the whole-name case check. After it I'll clear the filter and wait for all 3 items to come back. Then I'll filter with "TWA" and assert that exactly one item, "Mark Twain", comes back. That pins down both the partial match and the case-insensitive match.